The ANT custom-device base class still depends on the old custom data-page type and on older accessor names for its channel request and device name, so it no longer lines up with the rest of the ANT and connection code. Device-specific pages from Moxy-style ANT devices should be parsed and handed to subclasses as the Moxy page type. Unparseable pages should still be logged and dropped.

Right now AntCustomDevice builds its channel request with ChannelRequest.from(params) and takes its name from params.getName(). Each incoming device-specific page goes through CustomDataPage.parse. A null result is logged as "onANTDataPageDeviceSpecific create FAILED" and dropped. Any other result goes to the abstract onDeviceSpecificData(CustomDataPage). The surrounding code is moving to a Moxy-specific page class and to the accessor names fromParams and getDeviceName, and this class has to follow. The logger tag is already "ANTCustomPccMoxy", so the Moxy page type is the natural fit.

I'll swap the import and the parse call to MoxyDataPage and change the abstract method's parameter type. I could keep the old type and convert it, but a second page model would only add confusion. The timestamp handling and the null check stay exactly as they are. The abstract signature changes, so every subclass that overrides onDeviceSpecificData probably needs its parameter updated. I still need to check that MoxyDataPage.parse returns null on bad input the way the old parser did. A test should feed one valid page and one malformed page, then confirm that the subclass receives the parsed page and that the bad one is dropped.